The activities are built on hooks whose names do not match what they do. In HomePagerActivity the hook that only stores the context is called initContext, and the one that builds the tabs is initTabs. In other activities, initData is an empty placeholder. The API service methods have unclear, inconsistent names like memberIndex, chatMemberInfo and myBookInfo. This makes screens hard to read and makes new screens easy to get wrong. The wanted outcome is one consistent lifecycle vocabulary across every BaseActivity subclass, and API calls named for what they fetch, with no change in behaviour.

HomePagerActivity overrides two BaseActivity hooks. One assigns this.context = this. The other builds tabTextViews and the tab list, in an order that must match the idx values used in onCheckedChanged. Its network helpers call memberIndex, memberHomePageBadge and chatMemberInfo on the service returned by ApiClient.getInstance().createHttpsService(). Sibling activities use the same hook names inconsistently. The naming is the problem here, not the logic.

My plan is to settle on two hooks across the base class and all subclasses. initData does early setup such as capturing the context and reading extras. loadData does the work that fills the screen after initView. In HomePagerActivity that means the context assignment moves under initData and the tab construction moves under loadData. The bodies stay untouched, including the tab-order comment. I also rename the service methods to verb-first names: fetchMemberIndex, fetchMemberHomePageBadge and fetchChatMemberInfo. Call sites then read as actions. The request bodies, Gson serialisation and callbacks stay as they are.

The alternative is to keep initContext and add aliases. That would leave two vocabularies alive, so I prefer a clean rename that the compiler enforces through @Override. This is risky because BaseActivity probably calls the hooks in a fixed order. I still need to check that the new initData runs before initView, since the context must be set before views and dialogs use it. I also need to check that loadData runs afterward, because tab building needs the views. If the base class keeps the old order under the new names, behaviour is unchanged. Any subclass I miss will fail to compile, which is what I want.

Other things have to change alongside: the BaseActivity abstract declarations, the Retrofit service interface, and every caller of the renamed endpoints, such as BookDetailsActivity and LoginActivity. No test pins this down today. A useful one would start an activity and assert that the context is non-null during initView, and that the tab views exist after startup in the order onCheckedChanged expects.